The click handlers in the privacy/permission splash screen are called openWebPage3, openWebPage1 and openWebPage2. They are named after the page codes, which do not follow button order. That makes it easy to pair a button with the wrong page. I want names that say which page each handler opens, with no change in behavior.

Right now initData wires permissionButton to openWebPage3, privateButton to openWebPage1 and libButton to openWebPage2. Each of these calls PrivateWebActivity.start with "3", "1" and "2" in turn. The comment above the wiring already warns that the codes don't follow button order. The numbered method names repeat that confusion instead of clearing it up. A reader has to check the number, the button and the code together to confirm they agree. I'll rename the handlers for what they open: openPermissionPage, openPrivacyPage and openSdkListPage. Each one is named after its button. The "sdk list" meaning of libButton is my reading of the name "lib". I could also reorder the codes or turn them into constants. But the code values are what PrivateWebActivity uses to pick the page, so I'll leave every button-to-code pairing exactly as it is.

These methods are private, so the rename should stay inside this class. Still, I'll search the project for the old names in case anything refers to them. Behavior must not change. permissionButton must still start PrivateWebActivity with "3", privateButton with "1", and libButton with "2". If a test is added, it should click each button and assert the code that gets passed along.